A trial play (commit false) on the opening turn currently clears the player's opening-turn state, so the real play that follows is refused. Separately, a four of a kind can wrongly be accepted over a previously played straight flush. Both should follow the rules.

In tryPlay, the showPanel branch sets player.showPanel to false, and in the joker case also player.selected, whether or not commit is set. A trial call therefore consumes the opening-turn flags, and the real play that comes next no longer takes that branch. Writing !commit into both flags keeps them when commit is false and clears them on the real play. I prefer this to making callers save and restore the flags, because it keeps every effect of a trial inside the function.

The category check says categories 5 and 6 win outright over a lower category. But its else branch sends any other case to beats, including a 5 played against a 6. Narrowing that else to selectedIndex == lastMode leaves played false for a lower category, so the hand loses. Tests should run a trial and then a real play on the opener and expect both to succeed. They should also expect four of a kind to be refused right after a straight flush.